The conversation list test never opens the app's real entry screen. It hosts the intro dialogue fragment in a bare activity and requests the first rows itself, copying what the navigation screen is supposed to do. If the navigation screen stopped loading the list, or the Conversation tab stopped showing it, the test would still pass. I want the test to start from the navigation screen, switch to the Conversation tab, and check the real list. An open row should start the lesson, and a locked row should lead through its dialog to the purchase screen.

Today the test copies lesson_1.json into the data folder and sets FirebaseConfigPreferences.indexPathRowTopicContentLocked to 1. It then builds a plain AppCompatActivity, adds IntroDialogueFragment by hand, and calls initDataConversation(0, 4) on CategoriesIntroDialogueDataViewModel. A comment says NavigationActivity normally does that. The test polls until the RecyclerView has three children, checks that child 1 reads "Weekend Plans", and clicks it to expect ConversationActivity with "lesson_1.json". It then clicks child 2, accepts the dialog, and expects PurchaseActivity. The trouble is that the test builds its own wiring. The tab host that creates the fragment and the call that requests the rows are never exercised. Those are the parts most likely to break without anyone noticing.

So I will build NavigationActivity itself and idle the main looper. Then I select R.id.navigation_conversation on the BottomNavigationView, the way a user would. For onCreate to reach the normal tab screen, I expect to set AppPreferences.isFirstBuildRemastered to true and typeOfDataTypeStudy to "LEARN_ENGLISH", and to create a data/collocations directory. Which of these the start-up path really needs still needs a look. onCreate may also start other activities. I will drain shadowOf(activity).nextStartedActivity until it is empty, so the later checks only see what the row clicks start. I will set the locked-row preference after setup rather than before. Something during start-up probably writes that remote setting, and I want the test's value to be the one in effect when the tab loads. The hand-made host, the manual fragment transaction and the direct view-model call all go away, along with their imports.

The list no longer exists when the test begins. The Conversation page builds its fragment only after the tab is selected. So the polling loop starts with a null RecyclerView and looks it up with findViewById on each pass, still capped at 1500 tries with a 10 ms sleep. I lower the wait condition to at least two children. Inside the real screen, the viewport may not lay out a third row, and waiting for one could run until the cap. Position 2 is the locked row, so it may be off screen. Before clicking it, I scroll to position 2, idle the looper, and click findViewHolderForAdapterPosition(2). Using getChildAt(2) would depend on how many rows happen to be attached. The first row is still taken as getChildAt(1), which assumes index 0 is something other than a lesson, probably a header.

I could have kept the fragment-level test and added a separate check that NavigationActivity calls initDataConversation. That would still test two halves, not the path a user takes. One test from the entry screen to the started lesson covers the wiring with fewer assumptions. The other new test for the conversations hub takes the same approach: it launches the real activity and clicks a real view holder.

The test should pin down several things. After start-up and selecting the Conversation tab, the list shows "Weekend Plans" at child 1. Clicking that row starts ConversationActivity with the "lesson_1.json" extra. Clicking the row at adapter position 2 shows a dialog, and its positive button starts PurchaseActivity. Draining the start-up intents first keeps these checks about the rows only.